The MQTT credentials mapper in the login feature uses the old parameter names of the domain MqttCredentials and IoTCredentials models. Those models are being renamed to match what their fields actually hold, so the mapper no longer compiles against them. It needs to line up with the new names. The mapping itself stays the same.

Today `MqttCredentialsResponse.toDomain()` builds MqttCredentials with `mainTopic`, `bucketAllocationTopic` and `awsIoTTopic`. It builds IoTCredentials with `keyStore` taking `keystoreFormat` and `certificate` taking `keystoreUrl`. Those names are misleading. The "topic" fields hold connection credentials, not topics. `keyStore` receives a format string, and `certificate` receives a URL. The domain models are probably being renamed to `mqttCredentials`, `bucketAllocation` and `ioTCredentials` on the outer type, and to `certificateType` and `certificateUrl` on IoTCredentials. The mapper has to follow. I keep the same sources for each field and only change the named arguments. I also update the KDoc so it describes which response field feeds `certificateType` and which feeds `certificateUrl`.

The models live elsewhere, so other callers of these properties, such as the MQTT connection setup, probably need the same renames, and I still need to check for them. A mapper test should check three things. `keystoreFormat` must end up in `certificateType`, not `certificateUrl`, and `keystoreUrl` must end up in `certificateUrl`. The main and bucket allocation url, username and password must carry across one to one. Swapping the two IoT fields is the easy mistake to make here.